Restart scopes in the profile-management composables, and in several other screens, are handled through a project-local record type. The restart lambda is attached by writing straight into a public field on it. That ties every call site to one concrete class instead of the Compose runtime's own restart-scope contract. It also skips whatever the runtime does when a scope's update block is registered. I want these composables to treat the result of endRestartGroup as the runtime's restart scope and register their restart lambdas through it. Recomposition behaviour should stay the same, including the null case and the early-return banner path.

Every restartable composable in this file ends the same way. It calls composerImpl.endRestartGroup(), stores the result as a ScopeUpdateRecord, returns if that is null, and otherwise assigns a freshly built lambda to its trackedInstance field. The lambda classes vary: ScreenContentLambda, ViewModelRecomposeLambda, SwitchedComposableLambda, ToggleRecomposeLambda, ContentRecomposeLambda, ProfileScreenInvoker, FiveArgRecomposeLambda and others. Each carries the composable's arguments and the caller's changedFlags, and all but ToggleRecomposeLambda also carry a small discriminator integer. The idea is that the runtime can later re-invoke the same composable with the same inputs.

The trouble is the assignment itself. Poking trackedInstance assumes endRestartGroup hands back exactly that concrete class and that setting a field is all registration needs. The Compose runtime already defines the contract for this: androidx.compose.runtime.ScopeUpdateScope, whose updateScope method takes the block to run on recomposition. Calling the method keeps these screens on the runtime's public interface. Any bookkeeping the implementation does when a block is registered then happens, rather than relying on field layout. The same pattern appears in the tracking views, the tensor helpers, the staggered item provider and the theme provider, so I am changing all of them together. Otherwise the type would stay half-migrated.

I considered keeping the local type and only wrapping the field write in a helper. That would still leave every call site depending on a class the runtime does not define, and it would multiply indirection for no gain. Casting the runtime result to the local record is worse, since it fails at runtime if the two ever disagree. Declaring the local variable as ScopeUpdateScope and calling updateScope is the smallest honest change. Each call site keeps exactly the lambda it builds today, with the same arguments and discriminator.

The edge cases are about not disturbing control flow. The null check stays in every function, because a null scope means nothing needs restarting and no lambda should be registered. The banner path around the informer is special. It ends its replace group, closes the restart group and attaches the ProfileScreenInvoker with discriminator 0 inside a nested branch, then returns early. That branch has to keep registering its lambda, or the banner stops recomposing when the informer changes. As the comment in ScreenContent says, the lambdas must keep receiving the caller's changedFlags and not the locally computed dirty value. I will not touch those arguments.

Beyond this file, the import of the local type has to become the runtime import everywhere it is used. The tracking views file also moves from the local TextAlignment to the UI text TextAlign type at the same time. Once no caller refers to ScopeUpdateRecord, it probably can be deleted, but I still need to check whether anything else constructs or reads it. I also need to confirm that endRestartGroup on the composer type used here is declared to return ScopeUpdateScope. If it is not, the new declarations will not compile.

For tests, the useful check is behavioural. Render the public profile screen, change state that each restartable composable reads, and confirm that only the affected parts recompose and show the new values. One case should drive the informer-banner early return specifically, to prove its restart lambda is still registered. Another should check that a composable whose scope comes back null does not fail.